Requests in the app still build their parameters with a class named `D` from `com.b.a.a`, called through single-letter methods like `a(...)`. That is hard to read and ties the code to an unclear package. The parameters should be built with the async HTTP library's `RequestParams` and its `put` method, with the same keys and values sent.

In `SVipLaunchActivity`, when the cached header or nick is empty, the code creates a `D` and fills it with `userId`, `plat` (2), `token`, `timestamp` and `random` through `a(...)`. It then passes that to `HttpHelper.getObject` for the special start info call. The name is unclear and says nothing about what the object is. The same pattern appears in many other request sites, including `LeaveGroupDialog`, `ChatRecActivity`, `MallActivity`, `PushActivity` and `SignInActivity`. So I'm switching the import to `com.loopj.android.http.RequestParams` and using `put` everywhere, rather than wrapping `D` in a helper.

I'm keeping the keys exactly as they are, including the lowercase `timestamp` here and in `PushActivity` against `timeStamp` elsewhere. Renaming any of them could change what the server sees. `put` has to accept the int `plat` and the `LoginInfo` values just as `a` did. That still needs a check, and so does whether `HttpHelper.getObject` and `RequestHelper.getObject` already take `RequestParams`. A test should confirm each request carries the same key/value pairs as before.